The map tab's first screen builds its own set of map objects: line and annotation controllers, overlay controllers, map state, pick holder, pick indexes, line id tables, elevation service, lines, waypoints and their observers. This duplicates what detail screens already get from their per-screen map bindings, and the two copies can drift apart. The map tab should take all of these from the same per-screen bindings that detail screens use, so every screen that draws a map is wired the same way and each object exists once per screen. Detail screens should behave as they do today.

Today MapScreenBindings gives a details screen its map objects. Each one is a Providers.singleton, so it is made once per screen when first asked for. Only some of them are fields: annotationController, lineController, mapStateStore, lineStyleFactory, the waypoints, lines, track points and messages, and the observers. Many others are local variables in the constructor. These include the active track, route, recording and navigation line controllers, the LanviMex and asset-label overlay controllers, the MapPickHolder, the asset and realtime IdTables, the LineIdRegistry and the ElevationService. A caller cannot reach any of them, so a screen that needs them has to build its own copies.

The map tab has its own wiring, and that wiring uses exactly these objects. I want the tab to use MapScreenBindings too. To allow that, I turn those locals into final fields and assign them in the constructor. Nothing about how they are built changes: they use the same constructors and the same regionSettings, and each is still a per-screen singleton.

The pick indexes need a real fix, not just exposure. MapPickCoordinatorFactory is currently handed EmptyDependencyFactory.newInstance(), DefaultMapFactory.newInstance() and SimpleMapFactory.newInstance() inline. Nothing else ever holds those instances, so nothing can fill them. The tab still has MapPickWaypointIndexObserver, MapPickInReachTrackPointIndexObserver and MapPickMessageIndexObserver, and those probably write into the very indexes the coordinator reads. I therefore make the indexes singleton bindings of their own, waypointIndex, trackPointIndex and messageIndex, typed as EntityIndex, MapEntityIndex and EntitySpatialIndex. The coordinator factory gets them through get(). The coordinator and the index observers then share one instance per screen. If I only exposed the factory calls instead, they would give each caller a different object.

The tab probably needs lines and a line observer that do not come from this screen's own mapLines binding, but it should still draw with this screen's controllers. So I pull the MapLineObserver construction out into an instance method, lineObserverFor(MapLines). It reads app.maps through a stored app field, and mapLineObserver now just calls it with mapLines.get(). One caveat: lineObserverFor makes a new observer on every call. It is not memoised, so a caller must keep what it gets back. I also move the MapLines and MapWaypoints construction into static helpers that take the AppBindings and a MapViewConfiguration. A caller can then build them for any configuration without a bindings instance, and the constructor uses the same helpers. I should also update the class comment to say that it now serves the map tab's first screen as well as detail screens, and that it holds the pick holder and pick indexes.

Outside this class, the map tab's module has to drop its duplicate providers and imports: MapEngineFactory, NativeOverlayFactory, the controllers, the index factories, MapLineObserver and so on. It then gets these objects from a MapScreenBindings. The index observers and anything that used the tab's own pick holder still need a look, to make sure they read the shared fields. Otherwise the coordinator would again see empty indexes.

For tests, I'd pin down that waypointIndex.get(), trackPointIndex.get() and messageIndex.get() return the same instances that the MapPickCoordinatorFactory receives. I'd also check that repeated get() calls on each newly exposed field return one object per bindings instance but different objects across two bindings instances. Finally, lineObserverFor should use the bindings' lineController and annotationController, and a details screen should still get the same mapLines, mapWaypoints and mapLineObserver behaviour as before.